Our presenters and views import DataBindingUtil under the alias BindingInflater. This hides the real class name, which confuses readers and makes searching for binding inflation harder. Please use the plain DataBindingUtil name consistently everywhere binding inflation happens, with no change in behaviour.

AEPromoMessagePresenter imports androidx.databinding.DataBindingUtil under the alias BindingInflater and calls BindingInflater.inflate to build its ViewDataBinding from R.layout.promo_message. The alias makes the call look like a project class. Someone searching for DataBindingUtil.inflate would miss this site. The same alias sits in many other presenters and views, including the promo card, banner, banner-with-button, expanded banner, progress bar, the two chart pipe presenters, TreeNodeLayout, RateDataView and ScheduleViewHolder. Renaming only one file would leave things inconsistent, so I'm doing all of them in one sweep.

The fix is to import DataBindingUtil under its real name and call DataBindingUtil.inflate. The arguments stay the same: inflater, layout, container and the attach flag. I'm not changing which inflate overload is used, and I'm not changing the attach flags.

I still need to check that no other file in this package defines a DataBindingUtil of its own that would clash. I also need a project-wide search to confirm no BindingInflater reference is left. A compile plus the existing presenter tests should be enough, since behaviour does not change.